The image loading in HomeQuestionAdapter calls Glide through short, unclear names (c_2, i.u, p, N, I, G, H, n). Nobody can tell at a glance what each call does, so the code is hard to review and risky to touch. The other adapters and view holders that load question and lesson images have the same problem. I want these calls written against Glide's normal, readable request API. Behaviour should stay as it is: the no_banner drawable shows while an image loads and when it fails, images are center-cropped, and each image lands in the same view as before.

Today, HomeQuestionAdapter loads images in two view types. In the single-image layout, it takes the whole getImgs() string when that string is non-empty and loads it into vh_two.icon. In the three-image layout, it splits getImgs() on commas. For lengths greater than 2, 1 and 0 it makes icon_three, icon_two and icon_one visible, then loads imgs[2], imgs[1] and imgs[0] into them. Every request follows the same pattern. It gets a builder of type c_2 from i.u(mContext).p(url), calls N and I with R.drawable.no_banner, calls G() and H(), and finishes with n(view). These names say nothing, and I can't confirm each step's meaning from the call sites alone.

The fix is to express the same intent with Glide's standard entry points. Glide.with(mContext).load(url) gives a RequestBuilder<Drawable>. I set placeholder and error to no_banner, apply centerCrop, and call into on the target ImageView. That needs the Glide, RequestBuilder and Drawable imports in place of c_2 and i. The no_banner arguments stay the same, and so do the index-to-view mapping and the visibility calls. The pair G() and H() becomes a single centerCrop(). I am reading those two calls as the cropping and display settings, but that is an inference from usage. I should check that the rendered thumbnails still look the same.

I will keep the existing shape: one local builder per branch, configured by separate statements. I could chain the calls or pull the whole thing into a shared helper, and a helper would cut down the repetition. But keeping the structure makes this a pure readability change that is easy to compare line for line. It also keeps each branch's local variable where it is. One thing to confirm is that calling placeholder, error and centerCrop as separate statements, ignoring their return values, still applies them to the builder that into runs on. If it doesn't, the calls need chaining.

There are edge cases I am not changing. A row whose imgs is empty triggers no request, so a recycled view can keep an old image; the existing comment already notes that. A comma-separated string with fewer than three parts only fills the matching views. The mContext passed to Glide.with is the same context as before.

The same migration has to happen everywhere this builder pattern appears. That covers HotQuestionAnswerAdapter, UserHotQuestionAnswerAdapter and ClassViewHolder. ClassViewHolder has an extra B() call, which I will drop along with G() and H() in favour of centerCrop(). That file's rendering needs its own check. Other files probably use the same imports too, and I still need to search the project so none are left pointing at c_2 or i. The build dependency must also provide the RequestBuilder and Glide types I am switching to.

A test should pin down the behaviour a user sees. A single-image row should request its full imgs string into icon with no_banner as placeholder and error. A three-image row with one, two or three comma-separated entries should make visible and load exactly those views, with the correct indices: entry 0 into icon_one, entry 1 into icon_two, entry 2 into icon_three. A row with empty imgs should start no request. On-device checks can confirm the center crop and that no_banner appears when a URL fails.